The round-naming helper in UIUtils is called setRound, yet it changes nothing: it takes a round code and a context and returns the round's display name. Anyone reading a call site would expect a setter. The quit flow in userQuit also has misleading local names: a quit confirmation dialog named as if it were a quick-login dialog, and kill broadcasts held in numbered variables. Please rename these so each name says what the thing is, without changing behaviour. Callers must keep compiling, and the dialog and broadcast flow must stay the same.

Today `UIUtils.setRound(int round, Context context)` is a pure lookup. Its comment says codes 1 to 5 name the rounds, and any other value, 0 included, gives the initial name. Html.fromHtml strips the markup, so it returns plain text. Nothing is set, so the name misleads. `EngineFragment` calls it in two bet-confirmation dialogs, storing the result in `placeRound` and `roundText` to build the `place_bet` title. I want to rename it `getRoundName`, which describes what it returns.

I considered keeping `setRound` as a deprecated wrapper that delegates to the new name. I don't think it earns its place. This is a static helper used inside the app, and an alias would keep the confusing name alive. A straight rename with every caller updated is cleaner. I still need to search the project for other `setRound` references, beyond the two in `EngineFragment`, so nothing breaks at compile time.

In `userQuit`, the `AlertDialog` is called `quickLoginDialog`, though it shows `quit_title` and `quit_message`. It probably came from a copied login dialog. I'll call it `quitDialog` throughout: the title, message and icon setup, both `setButton` calls, `setCancelable(false)` and `show()`. The OK handler has two branches, and each builds an `Intent` with the action "ValteroKillActivities", sets `ValteroActivities.CONTENT_TYPE` and broadcasts it with `ValteroActivities.KILL_PERMISSION`. The branches name that variable `int4` and `intent4`. Both become `killIntent`. They sit in separate scopes, so the shared name doesn't collide. The action string, type, permission, `mActivity.finish()` and the `EngineFragment.LOW_FUNDS_SHOWED = false` reset all stay exactly as they are. Only the identifiers change.

Related cleanup elsewhere follows the same idea. In `EngineFragment`, the bet listeners become `unmatchedBetsButtonListener` and `matchedBetsButtonListener`, so they no longer read like buttons. Their `setOnClickListener` wiring changes to match. The error dialog's `keyBuilder` becomes `builder`. In `Utils.formatDate`, `parallelableString` becomes `timeStamp`. None of this changes control flow. The one thing to watch is that every reference to a renamed field or local is updated in the same pass.

Because behaviour should not change, a test should pin down the output of the renamed lookup. For round codes 1 through 5 it should return the expected round strings. For 0 and for a value outside that range, such as a negative number or 6, it should return the initial name, with no HTML markup in any result. For the quit flow, an instrumented check could confirm that the dialog still shows the quit title and message, cannot be cancelled, and that OK still sends the kill broadcast and finishes the activity. Mostly, a clean compile with no leftover `setRound` references is the main guard.